The navigation drawer code in the main screen, and in the other screens that share the same drawer, calls the drawer library through opaque single-letter names: classes like `b_2`, `c_2` and `d_2`, and overloaded `a()`/`b()` calls. Nobody can tell which call sets the header background, the compact style, an item's text colour or its identifier. One parameter, `resultIconsHidden`, is even misleadingly named. I want the drawer, account header, items, listeners and state saving written against the library's readable public API. Behaviour must not change, so the code can be maintained and reviewed again.

Right now the main activity builds its account header with `new b_2()` followed by a chain of `a(...)` calls: the activity, `R.drawable.header`, a boolean, the saved bundle, and a final `a()`. The drawer is built with `d_2` and a long chain of `a(...)` calls. Each item is a `k` configured with `.a(string)`, `.b(colour)`, `.a(icon)` and `.a(long)`, and dividers are `com.mikepenz.materialdrawer.d.f`. The listeners are anonymous `c_2.d` and `c_2.a_2` implementations whose single method is called `a`. The click handler compares `iDrawerItem.c()` against 2 through 7 and 10. `onBackPressed` uses `drawer.c()` and `drawer.b()`, and `onSaveInstanceState` calls `drawer.a(outState)` and `headerDrawer.a(outState)`.

The problem is purely readability, but it is real. With everything overloaded on `a`, the only way to know what a call does is by argument type and position. Where two arguments share a type this breaks down completely: the trailing `.b(true)` and the earlier `.a(true)` on the drawer builder are indistinguishable at a glance. The boolean passed into the header builder is called `resultIconsHidden` here and `savedInstanceState` or `savedInstance` in other screens, and none of these names matches what it configures. I read it as the header's compact-style switch, so I rename the helper to `buildAccountHeader(boolean compact, Bundle savedInstanceState)` to say that.

I could annotate the existing chains with comments instead. But comments drift, and the same pattern is copied into `TokensRegistrados`, `openWebSite`, `Configuracion` and probably more screens. I prefer to map every call onto the library's named API:
- `AccountHeaderBuilder` with `withActivity`, `withHeaderBackground`, `withCompactStyle`, `withSavedInstance` and `build`.
- `DrawerBuilder` with `withToolbar`, `withActionBarDrawerToggle`, `withAccountHeader`, `addDrawerItems`, `withOnDrawerNavigationListener`, `withOnDrawerItemClickListener`, `withShowDrawerOnFirstLaunch` and `build`.
- `PrimaryDrawerItem` and `DividerDrawerItem` for the items.
- `isDrawerOpen`, `closeDrawer`, `getIdentifier` and `saveInstanceState` for the remaining calls.

Every screen gets the same import block and field types, `AccountHeader` and `Drawer`. That keeps them consistent and makes the shared drawer easy to compare.

The mapping has to be exact, because a wrong guess compiles and silently changes behaviour. Several calls need careful checking:
- The final `.b(true)` on the drawer becomes show-on-first-launch, and the earlier `.a(true)` becomes the action bar toggle.
- On items, `.b(colour)` becomes the text colour and `.a(long)` becomes the identifier.

I keep the item order, icons and identifiers (1, 2, 3, divider, 10, divider, 4, 5, 6, divider, 7) exactly as they are, because the click handler and the comments in other screens depend on those numbers. The exit item still has no text colour. The navigation listener still finishes the activity and returns true. The item listener still returns false after its routing. `getIdentifier()` probably returns a long, and comparing it against int literals still works. The library version the project builds against must actually expose these names, so the build configuration probably needs a look too.

Other screens need the identical treatment in the same change, because they all reference the same classes and a partial migration would leave some screens compiling against names that may no longer resolve. Beyond the ones I already know about, I still need to check every other place that touches the drawer library.

A test should confirm the following:
- Back press closes an open drawer before leaving the screen.
- Each identifier routes to the same destination as before: 2 to the tokens screen, 3 to settings, 4 to the WhatsApp link, 5 to share, 6 to the about screen, 7 to the exit path and 10 to the website screen.
- Screens opened from the drawer still finish the current activity.
- Rotating the device restores both the drawer and the header state through the saved bundle.
- On a fresh install the drawer opens on first launch.